Several shared helpers have names that do not say what they return. The meal-time goal getters, the sp/dp pixel converters, the time formatter and the time-zone and current-time helpers are all affected. Each call site must guess at units and meaning. The helpers are being given clearer names across the project, and every caller has to follow. The blood-glucose date trend view is one of those callers. It should draw exactly what it draws today: the same goal band, tag text sizes, date and year labels and spacing. Only the helper names it relies on change.

This trend view calls several utility helpers under their current names. MealTimeUtils.getAfterGoalLow/High and getBeforeGoalLow/High supply the static goal band, chosen by orientationTrendBean.isAfter(). HealthUtils.sp2px sets the tag text sizes of 29, 14 and 22. HealthUtils.dp2px is used for tagMargin_before, the 10 + tagMargin_after offset, the 10 and 1 unit widths of the divider rect, and the 27 unit tag_left offset. There is also a bare TimeUtils.formatTime(bgValue1.getValueTime()) call. The helper classes are being renamed project-wide, so these call sites stop compiling unless they move to the new names.

The other callers moving in the same sweep show the new names. HealthUtils.getTimeZone becomes getTimeZoneOffsetHours, TimeUtils.currentTime and currentSeconds become getNowSeconds, and HealthUtils.parseFloat becomes parseFloatValue. For this view I switch to getBgRangeAfterMealLow/High and getBgRangeBeforeMealLow/High, spToPx, dpToPx and formatLocalTime. The names now state that the goals are blood-glucose ranges per meal timing, that the converters return pixels, and that the formatter works on local time. I prefer a clean rename over deprecated aliases on the helper classes. Aliases would leave two entry points for the same conversion, and new code would keep picking the old ambiguous one. Since every caller is updated together, nothing needs the old names.

I keep the edit to names only. The goal-band block deliberately wires the low goals into staticGoalMax and the high goals into staticGoalMin, and its comment says the order feeds drawBGGoalMin and drawBGGoalMax. I preserve that mapping exactly: low values stay on staticGoalMax and high values on staticGoalMin, for both the after-meal and before-meal branches. Swapping them while renaming would quietly invert the band edges. The text-shrinking loop also stays as it is. It compares dpToPx(tagMargin_before) plus the measured date width against half of bitMapRect_dst.width(), and I leave that comparison and its decrement untouched.

The formatLocalTime call, like the formatTime call before it, has its return value discarded. I only rename it here. Whether the call is needed at all is a separate question. I still need to confirm that formatLocalTime has no side effect that formatTime lacked, because it is invoked on every tag draw.

I am assuming the renamed helpers behave exactly like the old ones. The dpToPx and spToPx conversions must match what dp2px and sp2px computed, or every tag offset and font size shifts. The BG range getters must return the same stored values the goal getters did, in the same unit. That still needs a look in HealthUtils, TimeUtils and MealTimeUtils. I also want to grep for any remaining references to the old names, in layouts and bindings as well as views, because a missed caller is a build failure.

A test should pin behaviour, not names. For fixed inputs, the goal band's two y edges should be the same before and after the rename, for both an after-meal and a before-meal bean. The two paths share code, so a wrong branch mapping would show up only in one of them. A check that dpToPx and spToPx return the same pixel values as the old converters for the sizes used here, including 1, 10, 27, 14, 22 and 29, would catch a density-handling slip. A snapshot or drawing-call comparison of one tag would confirm that the date, year and value labels land in the same spots.